The playlist mode and repeat mode in the radio player ignore what the user set. The playlist mode is always sequential, and the repeat indicator always behaves as if repeat were off. Both should follow the current playlist and the user's saved repeat preference, so the player acts as configured.

In getPlaylistMode the local playlistmode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting it at null lets the existing fallback chain run. The catch is that if playlist is null, and any later fallback in the method also yields nothing, the method may now return null where it used to return SEQUENTIAL. I still need to read the rest of the method and its callers to confirm a null result is handled.

In the click handler for R.id.indicator_repeat_box, repeatmode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch. I'll read it from the shared preferences file "com.mivorio.dev516441.app495156.AudioActivity", key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). That file name and key probably need to match wherever the toggled mode is written back, and that still needs a look. RepeatMode.valueOf throws on an unrecognised stored string. A test should check that the repeat mode cycles correctly across clicks and that the playlist's mode is reported.